The reface detail screen's adapter is tied to a reface-specific item listener in the reface package. It should take a small callback keyed on style id from the app's reface package, so the screen fits the shared callback used elsewhere and stays easier to wire up and maintain.

Today RefaceDetailAdapter extends ListAdapter and builds its diff with MixedItemDiffCallback(19). It stores a public final listener of type RefaceItemListener, imported from the reface package, and the constructor takes that listener. I want the adapter to depend on StyleIdCallback from app.reface instead. Then whoever creates the adapter only has to give it something that reacts to a style id, not the older reface listener. I keep the field name listener and the constructor shape as they are, so the changes inside the class stay small. I could keep the old interface and adapt it at the call site, but moving the adapter onto the shared callback type is cleaner.

Other work follows from this. Every place that builds RefaceDetailAdapter needs a look, so it passes a StyleIdCallback. The same goes for the view holders and bind code that call the listener, since the method name and arguments may differ from the old interface. After that I need to check whether anything still uses RefaceItemListener. A test should check that tapping an item calls the callback with the right style id.